The generated function-node classes, PmkRuleCaseStmt among them, refer to their children by bare integer positions: 0, 1 and 2 in the inherited-attribute setup, in the getChild and getChildLazy switches, and in the childAsIsLazy and childDecoratedLazy calls inside invoke. Each number silently stands for a named child such as rulegencall, index or sl. This makes the code hard to read, and it breaks quietly if the child order ever changes. I want every child reference to use the named child index, so the mapping is explicit and checked in one place. Behaviour must stay exactly the same.

Today PmkRuleCaseStmt hardcodes child positions. The static initializer fills childInheritedAttributes[0] with NExpr slots and childInheritedAttributes[2] with NLocation slots, and leaves slot 1 null because the Integer index is not a tree. getChild and getChildLazy switch on the literals 0, 1 and 2 to reach rulegencall, index and sl. In invoke, the case-label thunk reads childAsIsLazy(1) for the index and childDecoratedLazy(2) for the location, and the return-statement thunk reads childDecoratedLazy(0) for the call. None of this is wrong, but a reader has to keep the order in mind. If the constructor's parameter order and these literals ever drift apart, the code would feed the Location where an Expr is expected, and nothing would say so until run time.

The class probably already declares i_rulegencall, i_index and i_sl as compile-time constants, because the same names are what the sibling classes now switch on. Java only accepts case labels that are constant expressions, so those must be static final ints. I still need to confirm they exist and carry the values 0, 1 and 2. I'm using these existing names rather than adding an enum or a separate lookup table. They are what the rest of the generated code uses, they keep the switch statements valid, and they keep the change purely textual. The same substitution applies to PmkRuleCaseStmtList, PmkProbInitList, PruleChildDesStmtHelper and the other generated classes, each with its own child names. The comment about slot 1 staying null still holds, since i_index is never given an array.

The main edge case is a mismatch between constant and position. If i_sl were not 2, the inherited-attribute array would land on the wrong child. The getChildInheritedAttributes(1) null case then depends on i_index being 1. Duplicate constant values would stop the switch compiling, which is a useful guard. The default branches, which return null for any other index, do not change.

A test should pin down that getChild(i) and getChildLazy(i) return the same objects as before for 0, 1 and 2, and that getChildInheritedAttributes(i_index) is still null. It should also check that invoke still produces a case label whose constant comes from the index and location, wrapping a return of the just-expression built from the call. The existing generated output tests should pass unchanged.